After scanning someone's badge, tapping "View profile" on the sheet should open that person's page in the people carousel. Today the scan screen launches the carousel by a hard-coded class name and loose extras. Nothing checks that pairing against the activity, so the page can fail to open or show the wrong content. The scanned person's profile should open reliably.

Right now `QrCodeScanFragment` pulls the user id out of the scan target, using the contact id for `ScanTarget.ConnectionContact` and the person id for `ScanTarget.EventPerson`. It then builds a bare `Intent` with `setClassName(requireContext(), PEOPLE_CAROUSEL)`. `PEOPLE_CAROUSEL` is a string constant holding the fully qualified name of `PeopleCarouselActivity`. The fragment adds extras "user_ids" as a one-element array and "position" 0. Nothing ties those keys or types to what the carousel actually reads. If the activity expects a different key or a different array type, the launch quietly opens an empty or wrong page, and if it moves package, `startActivity` throws `ActivityNotFoundException`.

I'll import `PeopleCarouselActivity` directly and let it build its own intent through a `createUserIdIntent(context, userId)` factory. That keeps the extra keys and position defaults inside the activity that reads them. I'm not patching the string or the keys here, because the same drift would just come back. That factory may need to be added on the activity side, and the feature module has to be able to see the people module. Both still need a look. Once that's done, the `PEOPLE_CAROUSEL` constant and the `Intent` import go away. The test should scan a known badge, tap "View profile", start the next started activity, and assert that the scanned person's name, Katherine Johnson, shows on the page.